The expand/collapse click listener for the restaurant card (ZV2RestaurantCardType17) needs to rotate the card's top-right icon. It cannot do that today because the icon view is private to the card class. The listener needs read access to that view so the icon visibly turns when the card expands or collapses.

In ZV2RestaurantCardType17 the top-right icon is held in topRightIcon, a private nullable StaticIconView looked up with findViewById(R.id.top_right_icon). Sibling views such as headerSeparator are public vals, but the icon is not, so code outside the card has no way to reach it. The expand/collapse click listener refers to the icon as topRightIconView, and that name does not resolve. I could make topRightIcon public, but that would widen a field other code might start relying on. I prefer a read-only public property, topRightIconView, that returns topRightIcon and keeps the same nullable type. That leaves the private field alone and matches the name the listener already uses.

The listener has to handle null, because the layout may lack the view. It is also worth checking how the listener is wired to the card. A test should confirm that topRightIconView returns the same instance as the inflated top_right_icon, and that the icon's rotation changes on expand and reverts on collapse.